The class that UIController starts on a background thread when a user profile switch is supported and the profile is not in the foreground is named ReceivedEventTask2. That name says nothing about its purpose, and readers cannot tell it apart from other received-event tasks. It should have a name that describes what it handles.

In the event handling path, UIController checks DeviceSpecificConfiguration.isUserProfileSwitchSupported() and whether POCMisc reports the profile as not in the foreground. If both hold, it spawns a thread running ReceivedEventTask2, and then, separately, a ConfigSyncTask. The "2" suffix is a numbering artifact, not a description, so anyone tracing the profile-switch flow has to open the class to learn what it does. Its only role at this call site is user-switch handling, so I'm renaming it to UserSwitchEventTask. That name lines up with the condition that guards it.

This is a pure rename. The class stays in the same package and keeps its constructor taking a UIController, so the import and the constructor call in UIController are the only lines here that change. The guard condition and the thread start stay as they are. I still need to search the project for any other references to the old name, such as other callers, reflection, or string lookups, and update them so nothing breaks at compile time or run time. The existing behaviour, where the task runs only under that condition, should be pinned by whatever tests cover this path, and they should pass unchanged.